Today, both the self-enrollment and the profile-edit forms copy every "wps."-prefixed request parameter straight into the user's directory entry. A crafted request can therefore set directory attributes that are not part of the profile form, such as description. On an edit it can even change the user's uid. I want both flows to accept only the attributes the profile form is meant to offer, and to allow the user ID only when a new user enrolls. This matters because the directory entry should hold only what the form exposes.

Right now, PumaControllerHTML loops over the request parameters, strips the "wps." prefix and writes each value to the attribute of the same name. In one implementation, enrollment and edit share copyQueryParametersToUser. In the other, they have separate loops. Either way, nothing limits which attribute names get through. That is the cause: the name that ends up in the directory comes from the parameter name alone, and on an edit wps.uid goes through like any other field.

I'd rather use an allowlist than a denylist. A denylist of known-dangerous attributes would have to keep up with whatever the directory schema grows. A fixed list of the profile's fields (password, given name, surname, email, language, the phone and address fields, title and so on) says directly what the form is for. I'll keep it as a static list next to the other constants. The user ID is the one field whose rule depends on the flow, so the shared copy method gets an enroll flag. Enrollment passes true and allows uid. Edit passes false and skips it. In the implementation with separate loops, the new-user loop allows the list plus uid, and the edit loop allows the list only. A parameter that isn't allowed is skipped quietly rather than causing an error, so an extra field never breaks a legitimate submission.

Edge cases: the password rules have to keep working, because userPassword is on the list and an empty edit password should still leave the password unchanged. An edit request that carries a different wps.uid should still succeed, just without renaming anyone. Any field the JSPs really post but that I leave off the list would be dropped without notice. I should probably check the forms' field names against the list.

In EnrollmentTest, the form helper needs to take extra name/value pairs. One test enrolls with wps.description set, expects "Congrats", and asserts that the new user has no description. Another enrolls dgreen, then edits with wps.uid set to dgreen2. It expects "UserInfoConf", exactly one user with uid dgreen, and none with dgreen2.